The shared texture state in GameTextures called spareTexture is not spare at all. It holds the game font set up by the loading screen, and every UI panel and popup renders text with it. The name misleads readers, so it should be renamed to say it is the font texture, with behaviour left unchanged.

Right now LoadingScreen builds gameFont, loads its texture through TextureManager and stores it in GameTextures.spareTexture. It then applies that state to itself. MainMenu, AchievementPopup, LevelEndScreen, GameOverlay and PopupScreen all call a(GameTextures.spareTexture) in their constructors. The field is plainly the font texture, and the comment about PopupScreen's constructor reading it only makes sense once you know that. The fix is a straight rename of the field to fontTexture at its declaration and at every use. Adding a second, aliased field would leave the misleading name behind.

The ordering rule stays as it is: the assignment in LoadingScreen still has to happen before PopupScreen.getInstance() is first called, and I update the comment to name the new field. Other references probably exist outside the classes I know about, so I need a project-wide search for spareTexture, and the build will catch any I miss. A test only needs to show that these screens still render text with the font after the rename.